The node helper names used across the city code and its play tests say nothing about what they do. "getCounter" reads an int slot, "getParam" and "setField" work on short slots, "getOwnerNode" returns the cursor, and "getLinkedNode" returns the chosen catalogue item. A test that asserts money, day or cursor position is therefore hard to read and easy to get wrong. The wanted result is descriptive names throughout, in both the runtime and the tests, with no change in behaviour. The play tests should still read and check money, cursor coordinates, building choice and save/load round-trips exactly as they do today.

The city play test reaches into the node model through NodeUtil and CitizenSimulator helpers. Today those names mislead. NodeUtil.getCounter(index, node) only returns node.ints[index], yet the test uses it for money (20000, then 19100 after a town house), for the cursor's x and y (27 and 17), for a panel's tab and for a popup's chosen action. NodeUtil.getParam and setField simply read and write node.shorts[index]. getOwnerNode is how the test gets the cursor, and getLinkedNode is how it gets the catalogue's chosen item. CitizenSimulator.getValue5 gives a building's price, and CitizenSimulator.pending holds the screen context whose slot 1 is the display region that seen() crops from.

Nothing here is broken. The cost is readability: someone reading "getCounter(0, model())" cannot tell that it is the city's money. I want to rename each helper after the storage it touches or the thing it returns. getCounter becomes getIntAt, which matches the existing setInt. getParam and setField become getShortAt and setShortAt. The model accessors become cursorOf and chosenItemOf, getValue5 becomes getBuildCost, and the static pending becomes screenContext. I considered wrapping these in domain accessors such as moneyOf or cursorX, but the same int slots mean different things on different node types: slot 0 is money on the model, the x coordinate on the cursor and the count on a panel. Slot-level names stay honest everywhere. The domain meaning belongs in the call site's variable names and comments, which the test already has.

Because every caller has to move together, the rename reaches well beyond this test. NodeUtil's own definitions change, and so do the callers in CitizenSimulator, such as hasDirtyRecord, allReady and indexOfCode. SimCityCityToolsTest changes the same way, and its comment naming the refusal notice's code path is updated too. Other NodeUtil renames, such as appendInt, appendCompactShort, patchInt and copyText, fall in the same sweep, and the remaining project files still need a look for stray references. Any leftover call to the old names fails to compile, but a stale mention in a comment does not, so the build alone does not confirm that the sweep is complete.

In this test the edits are mechanical. The cursor() helper and choose() switch to the new accessors. choose still sets the cursor's x to the building id and its height to 1, writes the id into short 0 of the chosen item, and stores the build cost for that id in int[] slot 2 at index 1. seen() still reads the region from slot 1 of the screen context and crops 128 by 149 pixels. The save round-trip compares int 0 of the saved and copied nodes and int 3 of their slot-1 children. The reload check compares money, day, months and population from ints 0, 1 and 2 of the model and int 3 of its slot-1 node.

There are edge cases to watch. A rename must not change any index or the type it reads. getShortAt must keep the short return, because indexOfCode casts it to byte. getIntAt must keep reading ints, not shorts. Swapping the argument order by accident would not compile, since one argument is an int and the other a Node, and I keep (index, node) exactly as it is.

The tests need no new assertions. They should keep pinning the same values: starting money 20000, cursor (27, 17) and 18 after DOWN, 19100 after placing the 900 town house, and the refusal leaving 100. They should also check that the play-test values survive leave and reload, which shows that the renamed accessors still point at the same slots.